The my-page screen no longer compiles against the current shared APIs. The common error helper now expects to be told which fragment or context it reports from, and the view model no longer offers the policy URLs as a plain property. The settings menu entries for terms of use, privacy policy, operation policy, notices and FAQ must still open the matching web pages with their titles and back-style toolbar. Errors from the view model must still reach the shared error handling. Other fragments need the same kind of catch-up so that the app builds again.

MypageFragment collects mypageViewModel.commonError inside viewLifecycleOwner.repeatOnStarted and passes each error to handleError(it). Its settings-item click handler reads mypageViewModel.policyUrls and passes the agreement, privacy, operation, notice or faq field to toWebView, along with a string title and WebviewToolbarType.Back. Both of these are now out of step with the code they call. handleError probably takes the fragment or a context as its first argument now. The policy URLs are probably reached through a getter method, getPolicyUrls(), and no longer through a property.

The smallest fix is to follow the new signatures. I pass this@MypageFragment to handleError. The label is needed because the call sits inside the collect lambda of a coroutine, where a bare this would not mean the fragment. SettingFragment, SignOutFragment, SplashFragment and PortfolioFragment pass their fragment the same way. BlockFragment passes requireContext(), so either form is probably accepted. I still need to check what handleError does with each. I call getPolicyUrls() once in each branch and do not cache the result in the fragment. That way the view model stays the single source of the URLs. Skipping a cached copy also means a value loaded later is not missed. That loading is only a guess, and the view model still needs a look.

Nothing else about the navigation changes. Titles, the toolbar type and safeNavigate all stay as they are. The other fragments need similar updates: a Hilt_ base class, the CommonDialog parameter names positiveButtonName, negativeButtonName and the listeners, and the renamed adapter and scroll-listener arguments. A test should check two things. First, that each of the five settings items opens a web view with the right URL field and title. Second, that an error sent through commonError while the fragment is started reaches handleError with this fragment as the source.